Some callers build a FileModel by passing the attachment information object under the name apiAttachmentInfor, but that parameter accepts only a string, so they cannot pass it. Callers also call getFileName(), getFileType() and read fileType_2 for the text file type, and none of these resolve today. FileModel should accept these forms so the calling code compiles and the object ends up on the model.

Right now apiAttachmentInfor is a String? constructor parameter. The init block uses it only as a fallback for attachmentInfor, after AttachmentInformation. The callers that use this name pass an AttachmentInformationObj, so I am changing its type to match. An object belongs in attachmentInformation, not the string field, so it becomes the last fallback there, after AttachmentInfoObj and attachmentInformationObj. As before, it only fills the field when that field is null. attachmentInfor then comes from AttachmentInformation alone. Any caller that still passes a string under this name needs a look.

For the accessors, fileName and fileType are already Kotlin properties, and their JVM getters are named getFileName and getFileType. An explicit fun with the same name would clash with those, so I give each function a different JVM name through @JvmName. The related entity classes handle their accessors the same way. getFileType() returns the Int fileType. The string type goes through a separate read-only fileType_2 that returns FileType. A test should check that apiAttachmentInfor fills attachmentInformation, that AttachmentInfoObj and attachmentInformationObj still take precedence over it, and that the new accessors return the same values as the properties.